When an item is swiped to show the left action button, the blue button is drawn wider than the space the swipe reveals, so it runs past the open area. The button should end at the revealed width, matching its size to the swipe distance.

Right now, when buttonShowedState is LEFT_VISIBLE and mLeftTitle is not empty, leftButton is a RectF from itemView.getLeft() + 20 to itemView.getLeft() + buttonWidth + 50. The comment says it spans left+20 to left+550, which suggests buttonWidth is 500. The button therefore goes 50 px past buttonWidth. The reveal is probably sized by buttonWidth, so that extra strip likely sits under the moved item instead of in the open gap. The fix is to drop the + 50 so the right edge is exactly itemView.getLeft() + buttonWidth, and to update the comment to say left+500.

I keep buttonWidth as the single measure rather than enlarging the swipe distance to fit the wider button. The top inset of 20 and bottom inset of 30 stay as they are. drawText gets the same rect, so the title should re-center in the narrower button. buttonInstance may take its bounds from this rect, which would shrink the tap area too; I still need to confirm that. I should also check whether the right-side button has a similar overshoot. A test should pin the left button's right edge to left + buttonWidth.